The annual one-key generation runs each summary draft node as an engine, but those nodes do nothing today, so the annual summaries keep stale figures after a run. Each node should recompute and save its summary for the model's org and period, using that period's annual policy, and the run should end with the period's policy made. A second run must replace, not add to, earlier figures.

The base engine's runEngine is currently empty, so every summary node that one-key generation visits is a no-op. I want it to build the same parameter map the summary calculation expects (the org id and the skssqq/skssqz dates, keyed by the class's ORGID, SKSSQQ and SKSSQZ constants) and call calcSummery through the Observer interface. That cast probably holds for every concrete node, but each subclass still needs a look. The calculation needs a policy. If the run hasn't supplied one, I make it the way the annual batch draft does, through HjBatchDraftService.createPolicy. I store it with computeIfAbsent on the model's own custom map rather than a copy, so later nodes reuse that policy instead of building another. The policy plugin's runEngine makes the policy again as the last step, so the period ends up with a confirmed policy.

For reruns, YearAccEngine should save its fetched details in its own transaction and clear its list. The one-key handler keeps one engine across runs, so a second run would otherwise save the first run's rows too. That save then moves out of YearCalcTask. A test should pin down several things. The billno must stay the same across two runs. The income detail must be saved once, at 750000, with one deleted. The org's items 13, 15, 16 and 23 must read 400000, 100000, 80000 and 20000, and two policy confirmations must be saved.